In the invoice view of AccountsFragment, the local variable that holds the overall discount as a percentage of the pre-tax total is named `disountCount`. The name is misspelled and suggests a count rather than a percentage, which misleads anyone reading the code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The code parses `discount_oll` and `total_aml` from the invoice model and divides the discount by the total, then multiplies by 100. So an amount of 100 on 1000 becomes 10.0, as the comment just above says. The result goes into a Double named `disountCount` and is then turned into the string `disoutnFinal`. "Count" is wrong for a ratio, and "disount" is a typo. I'm renaming it to `discountPercent` so the name matches the comment and the arithmetic. The variable is local and only read on the next line, so the rename has no effect outside this block.

I'm leaving the other odd names alone (`disoutnFinal`, `discount_oll`, `total_aml`) to keep this a single rename. They can be cleaned up separately. Behaviour stays the same, including any existing edge cases such as a zero or empty total. So there is nothing new to test, beyond checking that the build still compiles and the discount still displays as before.